If the current-location page is switched off while weather for that location is being fetched, the result is probably lost or the load fails. The fetched weather should still be stored under the current address's id and the load reported as a success.

When AppDataStore saves a weather entity, it fills an empty addressFormatted by calling getAddressById(context, addressId) and reading formattedAddress straight off the result. With AppSettings2.setCurrentLocationEnable set to false, that lookup probably returns null for the current address's id, so the save dereferences null and the store fails. I look up the address once and copy formattedAddress only when the field is empty and the address is non-null. Otherwise the entity keeps its empty formatted address but is still saved under address_id. I still need to check whether other callers of getAddressById assume a non-null result.

In LoadersTest I extend the existing load test. It disables the current location, fetches the current address with getCurrentAddress, and calls WeatherLoader.loadWeather for its id. It then waits for a second event and asserts that it reads "success " plus the id, and that getWeatherEntity returns a stored entity.